The directions screen has several problems. If no trip time is picked, the first search fixes "now", and every later search keeps reusing that old instant. The time picker always opens at minute 12 rather than the current minute. The route list behind the adapter gets cleared and refilled from a background thread. Resolving the GPS origin, which can involve geocoding, runs on the UI thread. Its "enable GPS" toast could also be raised from a background thread. Searches should use the current time until a time is picked, and list and UI updates should happen safely on the main thread.

Right now the search button sets the static departOrArriveTime to new Date() when it is null and then calls loadRoutes. Because the field is static, that moment stays for every later search, even in a later fragment instance, until the user picks a new time. That conflicts with what the field documents, which is that null means no time has been picked. I want the field left as null when no time is picked, and loadRoutes to compute new Date() locally when it builds the URL. Each search then takes the moment it runs. An explicit pick still overrides this. The truncation to whole seconds stays the same.

The picker dialog initialises the hour from cal but hardcodes the minute to 12. It should read cal.get(Calendar.MINUTE), matching the way the date and hour are already filled.

The threading is the larger issue. LoadDataSync's background method clears and fills routeJsonList, which the adapter holds. The handler then calls notifyDataSetChanged later. In that gap the ListView can see a list that changed without notification. I will put the parsed list in msg.obj and do the clear and addAll inside handleMessage, on the UI thread, before notifyDataSetChanged. I prefer this over swapping the adapter's list reference because the adapter holds this same instance. The sibling fragments and the timetable activity are moving to the same pattern, so the code stays consistent. The failure path sends arg1 -1 and no obj, and the handler only reads obj when arg1 is 0, so a failed request leaves the old rows untouched. Before, the request and parsing ran before the clear, so a failure also left the list untouched.

loadRoutes currently calls getStart() on the UI thread while building the URL. getStart may create a GPSTracker and geocode the position, which is blocking work. I will leave the <start> placeholder in the URL and replace it at the top of LoadDataSync's try block, so the geocoding runs in the background. Once getStart runs off the main thread, its Toast calls for the GPS-off branch and the exception branch have to go through getActivity().runOnUiThread. I will share one Runnable between both branches. A remaining edge is that getActivity() could be null if the fragment detaches mid-request. That probably deserves a look, but it is outside this fix. Constructing GPSTracker off the main thread may also need checking, depending on how it registers for location updates. Putting the replace inside the try means an exception from getStart or encoding now becomes the -1 failure message rather than a crash on the UI thread.

The comments need to follow the code: the field's javadoc, the handler's arg1 description, the note in loadRoutes about where <start> is filled, and the remark in doInBackground that used to describe mutating the shared list. The arg2 count stays, and the handler still reads routeJsonList's size, now after it has been refilled.

For tests, I would check that two searches with no picked time send different depart_time values and that departOrArriveTime stays null. A picked time should be sent unchanged. The picker should open at the current minute. routeJsonList should change only inside handleMessage. A failed request should leave the previous routes in place. With GPS off, the toast should appear without a background-thread exception, and the origin parameter should be empty.